Comments in the note-editing screen refer to a media accessor as "c()". That name does not match anything a reader can find on LocalMedia. The comments should name the real getter, getCompressPath(), so the upload-queue rules can be understood and checked against the code.

The field Javadoc on pendingMedia and the inline comment in the picker-result handling both say that an item is queued only when "c()" is non-empty. The code directly below the inline comment actually tests TextUtils.isEmpty(media.getCompressPath()), and a few lines earlier it sets the compress path from getAndroidQToPath(). Because of this, the comment names a method that is unclear and that nobody can look up, even though the behaviour it describes is correct. I'll rewrite both comments so they name getCompressPath() and keep the wording otherwise unchanged.

The same "c()" shorthand, along with "a()" and "l()", probably appears in comments in the roast-details, homework-exercise and reservation activities. Those comments should map to getCompressPath(), getAndroidQToPath() and getPath() according to the code next to each one, so I'll update them together. No logic changes, so there is no behaviour for a test to pin down. A build is enough to confirm that only comments were touched.